Several method signatures in the FileRevisionDao interface use parameter names that do not describe what is actually passed. For example, a revision count is called revisionNumber, a deletion keyed on path takes userName, and a storage location is called status. People reading the interface or writing new callers are led to pass the wrong values. The declarations should name every parameter after the value it really carries, so the contract is self-explanatory. Behaviour, parameter types and method names should stay exactly as they are.

The interface declares its DAO methods with names that have probably drifted from what the implementations do. getAllRevisions takes an int called revisionNumber that reads as a limit on how many revisions to return. deleteAllRevisionsAccordingToFilePath takes a single String called userName even though the method name says it deletes by file path. updateExternalStorageStatusOfFile calls its last String status where a storage place is meant. isFilesInBlukrypt names a file name txType. getRevision's timeStampId is really a revision id. deleteRevision takes userName and accountName where a sync revision id and a cons id are meant. getLatestMCByRevisionsByConsoIds and getAllLatestFileRevisionsImagesByIndexesForUser have their second argument named userName when it is a cloud name, and their last one named status or txType when it is the user name.

Java binds arguments by position, so I can fix this by renaming the parameters only. I keep every type, every position and every method name. Callers and implementing classes still compile unchanged, and runtime behaviour does not move. The alternative would be to reorder parameters so that userName sits second everywhere. That looks more consistent, but every caller would have to swap its arguments, and Strings swapped by mistake would still compile silently. I avoid that risk. The trickiest cases are the two methods where userName moves to a different slot. Before I rename them I need to check the implementations and confirm that the second String is read as a cloud name and the last as a user name. Otherwise I would just be writing a new lie into the interface.

Nothing else has to change for compilation. Still, implementing classes would ideally use the same names, and I should look at them for consistency. A test cannot observe parameter names. The useful check is that the existing DAO tests still pass, and that a focused test of getLatestMCByRevisionsByConsoIds, calling it with a distinct cloud name and user name, shows that the results are filtered the way the new names claim.